The home screen has several small faults. Categories appear in alphabetical-by-id order instead of the order the database defines with its sorting field. Tapping the map before the first clustering has finished can crash. Clustering runs on the UI thread and blocks it. Multi-venue clusters are left out of the area the map zooms to. The search results list crashes when a venue has no icon of its own and no known category. Categories should follow their defined order, the map should stay responsive and frame every marker, and these crashes should stop.

The category map `venuesById` is a `TreeMap`, and `loadCategories` in the database helper fills one too. That query already says `ORDER BY sorting_id ASC`, but the `TreeMap` reorders everything by uid string, so the ordering is lost. A custom comparator cannot fix this, because the map is keyed by uid and the comparator cannot see `sorting_id`. A `LinkedHashMap` keeps rows in the order they were inserted, which here is the query order, and still gives lookup by uid. The type has to change together in `HomeActivity`, in `DatabaseHelper.loadCategories` and in `ContactCache.contactMap`. Any other place that declares these maps as `TreeMap`, or uses `TreeMap`-only methods, still needs a look.

The clustering thread is built with `new Thread(...)` but then calls `.run()`. That runs `clusterVenues` right there on the calling thread, probably the UI thread, so the app stalls. Changing the call to `.start()` fixes it. The catch is that `markerLayer` now really can be null when the user taps the map: the click handler passes `markerLayer.getId()` straight into the feature query. Before the first clustering finishes there are no markers, so returning early when `markerLayer` is null is correct. Other code that `clusterVenues` touches from the background thread should probably be checked to make sure it reaches the map on the UI thread.

In the cluster branch, a cluster is registered in `clustersById` but its marker position never reaches `boundsBuilder`, so groups of venues can fall outside the framed area. I will include `cluster.marker` and set `correctZoom` when `clusters.size() == 1`, probably so that a lone result still gets a sensible zoom. In the search list, `type` can be null when a venue's category is missing, so `type.iconUrl` needs a null check first, letting it fall through to the default icon. Tests should pin down three things: categories come back in `sorting_id` order, a tap before clustering finishes does nothing, and a search result with no category shows the fallback icon without crashing.